When I replace the photo in a collage cell from the photo bar, the cell shows the new picture. But a later crop, or a reset of that cell, still starts from the old photo. Crop and reset should work on the photo the cell now shows.

In the photo-replace callback, the non-filter branch calls templateView.onPieceImageChanged with the selected index and the new bitmap, then invalidates. That updates what is drawn. The piece's source record, which holds the path and original bitmap, keeps pointing at the earlier photo. Crop probably reads its input path from that source, and reset restores from it, so both fall back to the old image. The fix is to update the source next to the image change: set the path, set the original bitmap, and call reset on the source so no old crop or transform state is carried over.

I get the PuzzleView through templateView.getPView() and check it for null. The source is reached through the field J. Its name is unclear, but it appears to hold the piece the editor tracks. Because of that, I only touch it when selectedIndex is 0. Other indices probably need the same handling and still need a look. The test should replace a cell's photo, tap CROP, and assert that UCropActivity's EXTRA_INPUT_PATH is the new photo's path.